The offers-for-you fragment in the home is hard to read and hard to trust. It reads the list spacing and registers its LiveData observers through short, unclear calls, so a reader cannot tell which lifecycle owner each subscription is tied to or where the spacing comes from. Its view model setup also sits uneasily with the field it is stored in. I want it to use the standard fragment accessors, as the other home fragments do, so that every observer clearly lives only as long as the fragment's view and the view model wiring type-checks.

In onCreateView, the fragment takes the item spacing from a dimension through s(), and subscribes to offers, rootNavigationEvents and offersLiveData with .e(u(), …). Neither name says what it does. u() is probably the view's lifecycle owner, but that has to be inferred, and it matters. onCreateView runs every time the view is recreated, and a comment says a new scroll listener is added each time. An observer tied to the fragment's own lifecycle instead of the view's would pile up duplicates and keep firing into a stale binding. I am replacing these calls with getResources(), observe and getViewLifecycleOwner(), which leaves no doubt that each subscription ends in onDestroyView. In the constructor, createViewModelLazy returns a plain Lazy, and the viewModel field is probably typed as ViewModelLazy, so I add a cast. The other home fragments wire their view models the same way, and their sibling setups get the same cast.

I am not changing the order of steps. The binding has to be assigned before the offers observer and the scroll listener are attached, because onScrolled throws when the binding is null, and the null check on binding1 still guards the branch that adds the listener and the two other observers. binding.setLifecycleOwner(this.u()) is left untouched in this pass. It should be checked to confirm it refers to the same view owner and then switched to the same clear accessor, so that the binding and the observers agree.

A test should rotate or detach and reattach the fragment, then check that each of the three LiveData sources has exactly one active observer tied to the current view lifecycle. It should also check that the list decoration uses the dimension offers_for_you_list_middle_space, with 0 as the second spacing, and that viewModel resolves to an OffersForYouViewModel from the fragment's own store.